The download-cart cache helpers have three problems. Special image details are cached by image guid alone, so once one config (say "lab") is cached, every other config for that guid gets the lab file name. Cart counts stored concurrently for different users can be lost, or can corrupt the shared map. Cached image details, including their related-software and field-notice lists, must be serializable so the distributed cache can hold them. Each config should get its own cached answer, concurrent cart counts should all survive, and the tests should check all three.

Today `getSpecialImageDetailsVO` builds its cache key from `imageGuid` alone. Its own comment says config is sent to the service but is not part of the key, so a stored VO is returned for any config. The existing test even asserts that: asking for "other" after "lab" returns the same lab object. To reach the public file name it has to bypass the cache through `getSpecialImageDetailsVOFromService`. That is the behaviour I want to stop. A caller asking for a different config should not silently receive another config's file name and access level.

The fix is to key the special-details map on guid plus config, joined with a "|" separator. Clearing the cache whenever the config changes, or skipping the cache for special details, would throw away useful caching. Keeping one map and widening the key keeps the existing cache-then-service flow and the existing `CACHE_KEY_SDSP_SPECIAL_IMAGE_DETAILS` entry. The separator stops a guid and a config from running together ambiguously. A null config just becomes part of the string, so it still gets its own slot. The write path further down that method has to use the same composite key, or reads will always miss.

The cart-count problem comes from how each kind of value is stored: one HashMap per kind, kept in the DistributedMap under a fixed key, then read, mutated and put back. Two request threads can put into the same HashMap at once, which can corrupt it. Two threads that both find no map can each create a fresh one and store it, so one thread's entries vanish. Switching to a ConcurrentHashMap would fix the first race but not the second, because creating the map and putting it back is still a separate step. Making `putCartCountInCache` and `putImageDetailsVOInCache` synchronized covers the whole read-create-put sequence. Contention should be modest since these are small cache writes. The other put helpers in the class probably share the same pattern and need a look. The class comment should also say the puts are synchronized.

Serialization matters because values in a DistributedMap may be replicated or offloaded, and that needs every object in the graph to be serializable. `ImageDetailsVO` carries arrays of related-software and field-notice VOs, and those element classes are probably where serialization fails today. I need to check each nested VO type and mark it serializable.

The image-details test should write the cached VO to an ObjectOutputStream after loading it with its lists populated. That fails on any non-serializable member. The special-details test should show three things. Repeating the "lab" call returns the same instance with no extra service call. Asking for "other" returns the public file name "router-universalk9.16.09.04.bin". The "other" call costs exactly one more call, so the per-config entry really goes through the cache path.

For concurrency I want a test that makes the race likely rather than a lucky pass. It first removes the cart-count key so the map is created under contention. It starts four writers behind a CountDownLatch so they begin together. Each writer stores 5000 distinct user ids. After joining all writers, it reads the stored map from the dynacache and expects 20000 entries. Distinct ids mean any shortfall is lost writes, not overwrites. Each thread wraps checked exceptions so a failure inside it is not silently swallowed.